The money-flow UI tests that switch tabs in a ViewPager are unreliable. After moving to the second page of the pay-type pager or the application pager, the tests sometimes look at or click the wrong page. In the bank-card edit test, the "modify" button that gets clicked can belong to the first page's list, not the bank-card list the test means. Both pages use the same list id. These tests should switch pages deterministically and always act on the page that is actually on screen, so they pass or fail for real reasons and not because of timing.

Today the tests call setCurrentItem(1) on the ViewPager, which animates the scroll to the new page. While that animation runs, both pages are laid out and partly on screen. waitText only waits until some text appears somewhere in the window, so the test can continue while the pager is still between pages. Then inRow resolves the list through shown(activity, listId). Going by its doc comment, that helper picks "the shown view with this id" among pages of a ViewPager or a back stack that share ids. In E6 both pager pages hold a pay_type_list_rv, so during or right after an animated scroll, "shown" may well settle on the first page's list. Row 0's modify button there opens the wrong record, and the branch-name assertion fails.

The first fix is to call setCurrentItem(1, false) everywhere the tests switch pages. That makes the switch immediate. The pager's scroll position then matches the target page as soon as layout happens, and there is no in-between state for waitText to race against. I apply it in E5, E6 and the application-list test, even though only E6 clicks into a row. Those other tests still read texts across the whole window, and a smooth scroll gives them no benefit, only timing variance.

Switching without animation still leaves the ambiguity in E6, because the neighbouring page stays laid out and keeps the same view ids. A plain id lookup can still find the wrong RecyclerView. So I need to choose the current page myself. A ViewPager lays its pages out side by side, and the visible one is the child whose getLeft() equals the pager's getScrollX(). With the non-animated switch this equality holds exactly once layout settles. I add a page(activity, pagerId) helper that returns that child, and it throws an AssertionError if none matches so a misalignment fails loudly. I could ask the adapter or fragment manager for the current item instead, but that ties the test to the pager's adapter type. The geometry check works on any pager.

To use the page as a search root, I split inRow into an Activity overload and a View-root overload. The Activity version passes the decor view, so existing callers now resolve the list with find over the whole window rather than with shown. The View version uses find(root, listId), scoped to the subtree, in place of the window-wide shown. This assumes find searches within a given root, which I should confirm. E6 then calls inRow(page(center, R.id.pay_type_view_pager), R.id.pay_type_list_rv, 0, R.id.modify).

An edge case: page() reads getScrollX() at call time. It therefore must run after waitText has let layout happen, which it does in E6. What the test pins down stays the same: clicking modify on the first bank card opens bindingPayBFragment with "天河支行" prefilled. It now does so against the bank-card page every time.